The claim accessors in ClaimImpl call methods on the JSON node and reader whose short, unclear names (U, T, V, z, B, H and similar) do not match the Jackson API the project builds against. The class does not compile cleanly against standard Jackson and is hard to read or review. I want every claim accessor and the generic conversion to use the public JsonNode and ObjectReader methods. Their null-on-wrong-type behaviour and the seconds-to-Date conversion should stay as they are, so JWT claims decode reliably.

Today `ClaimImpl.of` returns a `NullClaim` when the node is null or when either of two unclearly named checks passes. Each typed accessor first guards on a one-letter predicate and then reads the value with another one-letter getter. `as(Class)` goes through `mapper.w(...).Z0(...)`. From the context I can tell what each call is meant to do. The factory comment mentions missing or rejected nodes. `asDate` reads seconds and multiplies by 1000. `asString` returns text. So the fix is to replace each call with its real Jackson method: `isNull`/`isMissingNode`, `isNumber` with `asInt`/`asLong`/`asDouble`, `canConvertToLong` for dates, `isTextual`/`asText`, `isBoolean`/`asBoolean`, and `treeAsTokens(node).readValueAs(tClazz)`.

I keep each guard paired with its matching getter instead of switching to the lenient `asX` methods alone. Those would coerce strings or booleans into numbers, and that would break the contract that a wrong type yields null. `asDate` keeps its narrower `canConvertToLong` check rather than `isNumber`, as the original guard implied. Since `asInteger` only checks `isNumber`, a floating value truncates through `asInt`.

HeaderDeserializer needs the same cleanup. It should extend `StdDeserializer`, override `deserialize`, which then throws `IOException`, and use `getCodec().readValue` and `asText(null)`. The Kotlin `FunctionFilter` also gets proper descriptor types. Other files probably need the same pass, and that still needs a look.

Tests should check these cases. `of` yields a `NullClaim` for null, `NullNode` and `MissingNode`. Each accessor returns null for a mismatched type and the right value for a matching one. A claim of 1500 becomes a `Date` of 1500000 ms. `as(SomeClass)` maps an object node correctly.